After loading more pages of examination reports, downloading a report from a later page stores the file under the wrong index. Tapping that item then opens a different report's file or finds none. Downloaded files should be keyed to the item's position in the full list so each report opens correctly.

Right now the download call passes `i`, the position within the page just returned in `response.body().report`. Files are named after that index (index 2 becomes "2count.pdf"), and an id is stored against it. The adapter opens files by list position, though, and `list` keeps growing as pages are added. So anything past the first page collides with first-page indices. The fix is to turn the page index into the accumulated index. Assuming the page's items are already appended to `list` when this runs, that index is `list.size() - response.body().report.size() + i`. I still need to check that the append really happens before this loop; if it happens after, the offset would be `list.size()` alone. I'd rather compute the offset here than rename files inside the adapter, because the adapter's position-based lookup is already the contract.

The doc comment on DownloadPDF also has to say list position rather than page position. A test should load two pages, download an item from page two, and check that the file is named after its global index and that tapping that row opens it. It should also confirm that a first-page item still maps to the same index it has today.